MainActivity still casts every findViewById result explicitly, for example (AdView) and (TextView), even though the lookup now infers the target type. The casts are noise and produce redundant-cast lint warnings. The code should read cleanly, with unchanged behaviour.

In onCreate, MainActivity casts the ad view lookup to AdView. In the lottozahlen button handler it casts the lookups for R.id.t1 and R.id.t2 to TextView. Newer support library versions declare findViewById as generic, returning the type the caller asks for, so these casts are redundant. The IDE probably flags them. The activity extends AppCompatActivity, and that is probably what makes the generic signature available. I still need to check the compileSdk and support library versions to be sure.

The fix is to drop the cast and let the declared type of the local variable drive inference. No other statements change. Behaviour is identical because a wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the project compiles and that the ad and the two text fields still load and update when the button is pressed.